The category list adapter still depends on a separate resource-wrapper import and an older icon-lookup call that the rest of the app is moving away from. It should use the app's generated resources and the same category-icon lookup as the other category adapters, so it keeps building and shows consistent icons.

Today the adapter imports AppColors from app.res and resolves each row's icon through AppUtils.helper.getIconResource with the row's categoryId. It treats -1, including the case of no data, as "no icon", and only calls setImageResource otherwise. Another adapter and CalendarFragment are moving from res and app.res wrappers to aliases of com.fenbevik.obvito.R, and that adapter to a single getCategoryIconRes lookup. I'll follow that: alias R.drawable as AppColors so the existing references keep their name, and call AppUtils.helper.getCategoryIconRes. Renaming every use site would be noisier than an import alias.

Aliasing R.drawable under the name AppColors is odd. I still need to check that each AppColors member used for the icon colour exists as a drawable and not as a color resource. Otherwise the build fails or the tint goes wrong. Another adapter calls AppUtils.getCategoryIconRes directly, not through helper, so I should confirm the helper also exposes it. The -1 fallback must stay as it is. A test should pin that a known categoryId sets an image and an unknown one leaves the icon untouched.